The detail-screen data factories are lazy singletons that keep references to the views of the last screen they filled. When that screen is destroyed, the views and their activity stay reachable through the static instance and leak. Closing a detail page should let its views go, and reopening one should start clean.

CenterUserDataFactory keeps a static instance that getInstance creates lazily. Each init method finds views on the content view it is given and stores them in instance fields. Nothing ever clears those fields or the instance, so after the screen is destroyed the static reference still holds its views and, through them, the activity. The company and project factories follow the same pattern and leak the same way. I could null each view field one by one, but that is easy to get incomplete as fields are added. Dropping the whole instance in a synchronized static release is simpler and matches the synchronized getInstance. The next getInstance then builds a fresh, empty factory. I will also update the class comment so it says the views are held only until release.

I will add the same release to CenterCompanyDataFactory and CenterProjectDataFactory. Each detail activity's onDestroy still has to call the matching release, and I need to check which activities bind which factory. One case to watch is a later page that has already re-bound the factory when an earlier page is destroyed. Its views would be dropped as well, but they are rebuilt on the next init. The data methods only ever worked after their init method had run anyway. In the test, after the project detail page goes through pause, stop and destroy, getInstance should return a factory whose mCenterProjectIndustry is null.